The clip models, starting with VideoMediaClipModel, mark their persisted fields with annotations from a `serialization` package: AppBarBinding or Binding, plus JsonName. The models should instead be readable and writable through Gson, with the JSON keys they have today (ReverseMode, PlayRatio, Volume, MediaDuration, PaddingStartTime and so on). Existing saved projects must keep loading, and the models should stop depending on that package.

Right now VideoMediaClipModel pairs AppBarBinding with JsonName on each persisted field: mReverseMode, mPlayRatio, mVolume, mMediaDuration and mPaddingStartTime. The key names live in JsonName. The same pattern appears across the clip, filter, transition and interpolator models, with BGMClipModel using Binding instead of AppBarBinding. I am moving all of them to Gson. The marker becomes Expose and the name becomes SerializedName, and each key string stays exactly as written. I keep the Comparable annotation, since it drives model comparison, not serialization.

Using Expose rather than relying on Gson's default of serializing every field matters. It only narrows the output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check where Gson is configured. Without that setting, any unannotated internal state in the base classes would leak into the JSON. Default values such as mPlayRatio = 1.0f and mVolume = 100 need care. Gson may skip field initializers when it instantiates a class that has no no-arg constructor, so a missing key could come back as zero; that deserve a check. A round-trip test should serialize a VideoMediaClipModel, confirm the five key names appear, and confirm that older JSON still deserializes into the same field values.